The field that chart windows use for the component they draw into is called `leftComponent`. That name misleads. It may be the window itself or a content component borrowed from a host slot, and it has nothing to do with position. The field should be renamed to say what it is, and every reference, including this legend window, should keep working.

Right now `ChartWindow` reads `parentForm.leftComponent.bounds()` to place itself over the chart. On close it clears `toggles[1]`, nulls `legendWindow`, and repaints button 1's rectangle on `parent.leftComponent`. In `BarChartWindow` and `LineChartFrame` that field is set either to `this` or to the component returned by `controller.getContentComponent(...)` for the host slot. So it is really the drawing surface of the chart, not a "left" anything. I'm renaming it to `chartComponent` rather than adding an accessor or an alias, because the field is touched directly all over the place and a plain rename keeps the behaviour identical.

This is a pure rename. In this file only the two references change, and the positioning and the partial repaint of button 1 behave the same. The declaration lives in the shared chart base class, probably `GraphWindow`, and `GraphFrame`, `FormDialog`, `PollSettingsDialog` and `GraphSettingsDialog` need the same edit. I still need to grep for any stray `leftComponent` uses. The check is that it compiles and that closing the legend still redraws button 1 in its off state.